The NervousText applet has three problems. If the page leaves out the Effect parameter, init fails instead of falling back to the default nervous effect. When the background GIF is bigger than the applet, it is shifted by the absolute value of the centering offset instead of being centered and cropped evenly. The flag that paces the animation thread against paint is not reliably seen across threads, so frames can stall or be skipped. All three should behave predictably.

In init, getParameter("Effect") can return null when the page omits the parameter. The code then calls theEffect.equals(...), which throws. The comment already says that any unmatched value selects NERVOUS_TEXT, so a missing value should do the same. Calling equals on the string literal instead handles null without a separate check, and every existing match stays the same. I'll also extend the comment to say that no value falls through to NERVOUS_TEXT.

When the background is drawn into the off-screen buffer, xCoo and yCoo go through Math.abs. For an image smaller than the area that changes nothing. For a larger one it flips a negative offset to a positive one, so the comment's case of a 500-pixel image in a 400-pixel area lands at 50 rather than -50. The image is then pushed right and down, and its left and top edges show while the right and bottom are cut off. Dropping the abs gives true centering, with the overflow split across both sides. Graphics accepts negative coordinates, so nothing else needs to change. Scroll has the same abs and gets the same fix.

_donePaint is cleared by run and set by paint, and those run on different threads. As a plain boolean, run may never see paint's write. Marking it volatile is the smallest fix for this one-flag handshake, and Scroll's flag should get the same treatment. To test: no Effect parameter gives NERVOUS_TEXT, the named effects still match, and the 500-in-400 case draws at -50.